The video-overlay adapter delegates hold their RxJava subscription container under an unclear type, b_2 from io.a.c. It should be the standard RxJava CompositeDisposable, matching the presenters, dialogs and pager delegates that share these containers. Callers could then pass the same container everywhere, and the code would read clearly.

BaseDemandVideoAdapterDelegate keeps three nullable protected fields: subscriptions, videoInfo and clickCommentListener. They stay null until setInitParams assigns them, and subclasses hand them on at bind time, so rows bound before setup get nulls. The only problem is the type of subscriptions and of the matching setInitParams parameter. b_2 is an unclear name for what is an ordinary composite of disposables. The same container type is being switched to io.reactivex.disposables.CompositeDisposable across the project (BasePresenter, GiftSubscriberManager, the pager delegates, the attach extension), so this delegate has to follow or its callers stop compiling.

I change the import, the field type and the parameter type, and nothing else. Nullability and the null-until-setup behaviour stay as they are. A lateinit or non-null field would change when rows can bind, which is a separate decision. Subclasses and whatever calls setInitParams probably pass these containers through, so they need a look to confirm they now use CompositeDisposable. The attach extension still calls a(...) on the container, and that body needs checking against the new type. A test should pin down that setInitParams stores the given CompositeDisposable, videoInfo and listener, and that all three are null before it runs.